The sticker callback interface that the sticker views use to talk to the video editor has Android lifecycle names: onStart, onPause and onStop. These say nothing about what actually happens. onStart runs when the user lifts a finger after touching a sticker. onPause runs when the user touches the edit control. onStop runs after the close button removes the sticker. Anyone reading the editor code is misled into thinking these are activity lifecycle hooks. The callbacks should have names that describe the sticker action each one reports, with behaviour unchanged.

At present BaseStickerView keeps a LifecycleListener and calls it in three places. onStart runs on ACTION_UP in both touch handlers. onPause runs from the edit view's touch listener, which returns false so the edit view still gets the event. onStop runs from the close icon's click handler, only after the sticker has been removed from a non-null parent, and only when controls are not locked. VideoEditActivity implements these three methods. In the first it greys out the range bars and highlights this sticker's bar. In the second it saves the row, the times and the sticker for an in-place edit. In the third it removes the row, the view and the model. The code works, but the names borrow Android lifecycle words, so onPause reads like the activity pausing rather than the user asking to edit a sticker. Nothing in the code itself explains that.

Comments alone would not fix this, because every call site would keep the misleading words. I would rather replace the interface with a small Kotlin one named for what it does, StickerActionListener, with onStickerSelected, onEditRequested and onStickerRemoved. Keeping LifecycleListener as an alias invites confusion, so it goes. The call sites and guard conditions in BaseStickerView stay as they are. Only the import, the method names and the field and setter types change, along with the comments that mention onStop and onPause. In VideoEditActivity the import, the anonymous object's type and the three overrides change, plus the comment in the add-text path that refers to the listener's onPause.

Other files probably implement or import the old interface, such as other screens that use sticker views, so I need to search the whole project for LifecycleListener before deleting it. Behaviour must not shift. A test should check that ACTION_UP on a sticker calls onStickerSelected. It should check that touching the edit control calls onEditRequested and still lets the touch go through. It should check that close calls onStickerRemoved only after the view is detached, and that nothing fires while controls are locked.